Callers of getDictValue2ByKey have to spell out six comma-separated entries, even though the appid is nearly always just the trade's own. A five-entry form that leaves the appid out should work and take the trade's appid. Today it fails instead.

Right now getDictValue2ByKey splits dictInfo on commas and reads fixed positions 0 through 5. Each entry is either a literal after '#' or a key looked up in javaDict. A five-entry string shifts every field after sysid one slot left and leaves one position missing, so it breaks instead of resolving. The comment says "at least six", so anything longer than six keeps working and the extra entries are ignored.

The simplest fix is to spot exactly five entries and rebuild the array into the six-entry shape, putting the plain key "appid" in slot 1. That key then goes through the same javaDict lookup that six-entry callers rely on, which is probably how they pass the trade's appid. Doing it this way leaves all the parsing below untouched, so I don't add a second code path. Lengths other than five behave as before. A test should check that a five-entry string gives the same result as the matching six-entry string with "appid" in second place, and that six-entry strings behave unchanged.